The `Document` class is hard to read and maintain. Nearly every public method takes parameters with meaningless names such as `s`, `n`, `n2` and `b`. The style-sheet routine uses locals and a block label whose names say nothing about their purpose. `addScrollPositionListener` carries a redundant local that only ever refers to the same object. Anyone working on this wrapper has to guess what each argument means, such as a colour, a cookie, a command name or x/y coordinates. I want clear, descriptive names throughout, with no change in behaviour or in any public signature.

`Document` forwards almost every setter and query to the browser by building a `GetDomDoc` with `this.browser`, `this.Pointer`, an integer opcode and the caller's arguments, then scheduling it on `this.controls`. The forwarding itself is fine. What hurts is that every argument is named `s`, `n`, `n2`, `b` or `o`. In `putAlinkColour`, `putCookie`, `createElement` and `elementFromPoint`, the only clue to meaning is the method name. Several methods are empty stubs, such as `putCharSet`, `putDomain`, `putURL` and the `queryCommand*` family, and there the parameter name is the only documentation of what the caller is expected to pass.

So this is purely a naming cleanup. I give each parameter the name of what it carries. The five colour setters take `colour`, matching the British spelling already in the method names. The command family takes `command`, `showUI` and `value`. Coordinate pairs become `x` and `y`. Write methods take `text`, and `getElementById` takes `id`. There are two `execCommand` overloads, one ending in `Object` and returning `false`, the other ending in `String` and scheduling opcode 45. I name them identically so the overload pair reads as one concept. Java parameter names are not part of the method signature, so callers and the `IDocument` interface are unaffected.

The style-sheet routine needs more care because its control flow is unusual. It reads a count string from `executeScriptWithReturn` and parses it, returning `null` on `NumberFormatException`. It allocates an array of that size, then loops with a flag that is seeded from `invert`. When the flag is zero, the loop binds one sheet at the current index and sets the flag back to one. When the flag is nonzero, it breaks out of the labelled block and checks `index < count`. I rename these to `countText`, `count`, `styleSheets`, `index` and `checkNext`. I also rename the label, whose current name `Label_0115` is unclear, to `bindSheet`. I am deliberately not restructuring this into a plain `for` loop, even though the shape suggests one. The initial value of the flag depends on `invert`, and rewriting the loop would risk changing how many sheets are bound on the first pass. The task is readability, not semantics. The script strings built around `nextAvailableNum` and `index` are left exactly as they are.

In `addScrollPositionListener`, the local `document` is initialised to `this` and reassigned to `this` inside the branch. It is then used to reach `scrollListenerAdded` and `scrollManager`. Since it can only ever be `this`, I replace every use with `this` and drop the variable. The guard on `Element.invert` and `scrollListenerAdded`, the scheduling of opcode 41, and the unconditional `addListener` call all stay in the same order.

Nothing else should need to change. Every opcode number and every argument passed to `GetDomDoc` keeps the same position and value, with only the identifiers substituted. The empty stubs keep their empty bodies and their `false`, empty-string or new-`Object` return values. I still want to check whether anything reflects on parameter names, such as a bridge or scripting layer built by reflection. That seems unlikely here, but it is worth a look.

Tests should pin down that behaviour is identical. For a representative set of setters, the scheduled `GetDomDoc` should carry the same opcode and arguments as before. Examples are `putBgColour` with 9, `putCookie` with 16, `scrollTo` with 42 and `execCommand` with 45. The style-sheet method should still return `null` on a non-numeric count and an array of exactly `count` sheets otherwise. Adding two scroll listeners should schedule opcode 41 only once while both listeners are registered.